The per-day "done" marks for the Wi-Fi and power-saving tools never expire. A tool finished yesterday still shows as done today once any tool writes today's date. Every tool's done state should count only for the day it was set. A new day should start with all of them undone.

Today every tool screen writes today's date into key_recharge_date and then sets its own flag. Wifi1AqjcUnPassActivity does this in both postDelayed branches, and the finish activities and Wifi1XhzqActivity do the same. Only RechargeOptimizeActivity compares the stored date with today first, and when they differ it clears flags. Even then it clears only its own five power-saving keys. So when another tool is the first one used on a new day, it moves the date forward and leaves stale flags behind. Those stale flags then look current.

I'll pull the date check and reset into one shared helper. It will clear the power-saving keys and every Wi-Fi tool flag whenever the stored day changes. Every writer of key_recharge_date will call it, including both branches here, with the same day string each caller already writes. The helper must clear the flags before the caller sets its own, so that flag survives. The key list has to match the exact names in use, key_wifi_wljs among them. Tests should seed an old date with an unrelated flag set, open a tool, and check that its own flag is true, the other flag is false, and the date is today.